Several Robolectric feature tests each carry their own copy of the same trick for getting a ViewPager to settle on its new page. It works by idling the main looper for a second and then drawing the screen once. The address test keeps it as a private helper, while the team and location tests spell it out inline. The trick should live in one shared place so the tests use it the same way and the copies don't drift apart.

Right now MemberAddressActivityTest has a private slide(root) that idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then draws root into a Canvas backed by an ARGB_8888 bitmap of the view's size. A pager only moves to its new page when the screen draws, so the region dialog's next level needs that draw before the test can touch it. TeamMainActivityTest and TemaLocationManagerTest repeat the same two steps inline, one of them with fully qualified class names. Each copy is a chance for the wait or the bitmap setup to diverge.

I'll move slide into the shared helper file next to touchText and swipeLeftText, as a top-level function in com.sysatix.feature. Each test then imports com.sysatix.feature.slide. In this file the private helper goes away, along with the Bitmap, Canvas, Looper and Duration imports that only it used. The calls stay the same, so the existing assertions in these tests are what should show the behaviour is unchanged. I still need to check whether Looper is still needed elsewhere in the location test.